Rendering code and the property switch in GimDefaultImpl identify properties by bare integers, such as 22 for pad visibility or 1 for background color. These are hard to read and easy to mistype. Callers and the switch cases should refer to each property by a meaningful name, with no change in behavior.

In the pad-drawing branch of MapObjectBag, the check reads getProperty(22) != 0. Only the comment above it explains that 22 controls whether pads are drawn. The same pattern appears elsewhere. LineParsed tests getProperty(2) for the 0.6-pixel minimum line width, the background-color helper reads getProperty(1), and the setProperty switch in GimDefaultImpl matches on literals 1, 2, 4 and so on. Because every site repeats the raw number, a mismatch between a reader and the switch is easy to introduce and hard to spot. Named constants on GimDefaultImpl, such as PROPERTY_IS_PAD_ENABLED, give each number one definition that all sites share.

The constants must keep exactly the old values, and the switch needs them as compile-time constants so the cases still compile and still dispatch the same way. In MapObjectBag I only swap the literal. The layer check and the screen/zoom condition against GLYPH_DEFAULT_ZOOM stay as they are. A test should confirm that setting and reading the pad property, and the others, behaves exactly as before.